The settings test has its own private helper for waiting on background work. New Robolectric tests for the lucky card screen and the home screen need the same kind of waiting, and they also need the main looper's clock to move forward. All of them should share one helper rather than each keeping a copy.

Right now SettingsManagerTest has a private await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper with a plain idle() and then sleeps 25 ms, and at the end it asserts "timed out". The helper declares InterruptedException, so every caller has to declare it too. Plain idle() runs only what is due now and never moves the clock, so a handler post with a delay would never run. The new LuckyCardTest and HomeActivityTest probably depend on delayed posts like that.

I'm moving the helper into a shared test class in v.free.call. It keeps the same 400-pass bound and the same message, but idles the looper for 50 ms of clock on each pass, so the clock can advance by up to 20 s. An interrupt becomes an AssertionError, so the helper throws nothing checked. In SettingsManagerTest I drop the private copy and the BooleanSupplier import and statically import the shared await. Its tests should still pass unchanged. I still need to check whether any of its conditions behave differently now that the clock advances.